The timestamp-based eviction in TimestampedMap sorts its entries with a comparator class whose name, `i`, says nothing. The comparator should be one whose name and documented kinds make the ordering clear. Eviction should keep working exactly as it does now.

When TimestampedMap trims itself, it sorts the `timestamps` ConcurrentHashMap's entry set with `m_2.J0` and `new i(11)`. It then takes the first `size` entries and removes each key from both maps. The class `i` is opaque. `A1.EntryComparator` today only subclasses it as the name the feed mappers use. I am turning EntryComparator into the comparator itself. It becomes a Comparator with a `kind` field: kind 11 compares map entries by their values through `compareValues`, and kind 13 compares `w9.EntryRecord` positions. Any other kind throws IllegalStateException.

Given that, the change here is to import EntryComparator and construct it with 11. I keep the kind integer rather than adding a dedicated class, so the other callers, such as the kind 13 users, can switch the same way. I still need to check every other reference to `A1.i` and move it over before `i` can go. A test should pin the eviction order. Entries with the smallest timestamp values should be the ones evicted, probably the same order as before, and both maps should lose those keys.